The entity documents' test fixture builds things a real database should already have. It stores its own column layouts for tables 5, 6 and 7, points the invoice type at one of them, and adds a unit of measure when the parameters have none. That hides whether a fresh database, and a newly created document type, can actually carry a document through the emission view. The fixture should rely on what a new database provides. The helper that collects shown errors should also catch error dialogs whatever their title, not only ones titled "Erro", so that no failure goes unnoticed.

Today the fixture stores a "D10" template and then loops over tables 5, 6 and 7. For each one it builds a `Layouts` named "D10" plus the table number, filled from `LAYOUTS.getLayout`. If `manager.getParametros().getUnidademedida()` is null, it also stores a "D10U" unit and writes it into the parameters. Each document type made by `tipo(...)` then gets `tipo.setLayout(manager.loadLayouts("D107"))`. So the tests pass even when a new database has no unit for new lines and a new `Documentostipos` has no lines' layout. Those are the gaps a user would hit first.

Both gaps are being closed in the model. `DatabaseManager` now creates a "UN" unit of measure along with the administrator, currency and layouts, and sets it as the parameters' unit. The `Documentostipos` constructor now takes the first layout of its lines' table from `getLayoutsCollection`. Given that, the fixture's scaffolding is redundant and, worse, it masks regressions. I'm deleting the layout loop, the conditional unit block and the `setLayout` call. The imports of `LAYOUTS`, `TableLayoutArray`, `Layouts` and `Unidadesmedida` go with them. I'm updating the class comment to say the lines' columns and unit are whatever a new database has. I could keep the layouts and just drop the unit, but the point is to run through the default path end to end, so both go.

One side effect elsewhere: the new default unit has code "UN". A test in `EntidadesdocumentosTest` that stores its own "UN" unit would collide with it, so that test switches to "UP". That belongs with this work. Since `Entidadesdocumentos` now also defaults the loading and unloading dates and times, the emission view should be able to store a document without the fixture filling them in. I still need to check that the expedition tab accepts those defaults.

The second problem is in `run`. It polls the display's shells and treats a visible shell as an error only when its text equals "Erro". Errors raised under another title, such as a validation or job failure dialog with its own heading, would be missed. The action would then hang on an open modal or quietly pass. The sturdier signal is the dialog itself. I'll check that `shell.getData()` is a `MessageDialog` whose `getImage()` is `display.getSystemImage(SWT.ICON_ERROR)`. That picks up any error dialog regardless of title and leaves question dialogs alone, which matters because callers answer those themselves via `UI.during`. Comparing the image by identity should work because the system images are shared per display. This needs `MessageDialog` and `SWT` imports, and the Javadoc should say "under any title". One edge case: an error shown by something other than a JFace `MessageDialog` would still slip through. I think that's acceptable, because the views show their errors through JFace dialogs, though I should confirm it.

In `EntidadesEmissaoViewTest`, enabling the cancel action may now happen asynchronously, so that test waits with `UI.waitUntil` rather than asserting at once. After cancelling, it checks `isValid()` instead of `isEnabled()`. That is test-side adjustment to the same flow, not part of this file.

What the tests should pin down: on a fresh database, an invoice of type "FT10" is emitted and stored with no fixture layouts or units. Its lines get the "UN" unit and the type's layout is non-null. Any error dialog during `run` lands in the returned list and is closed with "OK", whatever its title. If the defaults were ever missing, the emission tests would now fail instead of being propped up.